The tree hole test (J17) does not check what it most needs to. The seeded user and the post's anonymous name are the same, so nothing would notice if the list showed the account's real username instead of the pseudonym. A hug is only checked on the server, never in the count a fresh load shows. The publish popup's button label and field hints go unchecked. 我的树洞 is checked only for the post's text, not the name it was published under. I want the test to pin all of these, so that posters stay anonymous and hugs stick.

Today the test seeds a user called 阿树 and a treehole post whose anonym is also 阿树. It opens TreeHoleActivity and taps llHug on the first row, then waits until the like table holds the post's id. After that it opens the publish popup, checks that an empty post is refused with "内容不能为空~", publishes "树洞新帖" as 阿木, and looks for the text in MyTreeHoleActivity. Because the username and the anonym match, a row that printed the author's account name would still look right. That is the gap I care about most in a feature meant to be anonymous.

First I rename the seeded user to 王小明 and keep the post's anonym as 阿树. Any name check then tells the pseudonym apart from the account. To check the hug from the reader's side, I build a second TreeHoleActivity rather than poking the first one. The first one's row was updated locally by the click. Only a fresh load shows what the server now reports. I wait on that new list's first child, with a null-safe call because the list fills asynchronously. I require tvHugCount to read "1" and tvUsername to read "阿树" in the same condition, so a half-loaded row cannot pass. "1" assumes the seeded post starts with no hugs. That matches how I seed it, with no count fields. The companion MyTreeHoleActivityTest is moving the same way, dropping its seeded counts and expecting "1".

For the popup, once the first tap on tvPublish succeeds I assert that tvPublish reads "发布" and that etContent and etName both have non-empty hints. I check that the hints exist rather than their exact wording, so a copy tweak does not break the test. A missing hint still fails it. I use assertTrue, since this is a plain condition and needs no waitFor; the popup is already up at that point.

Finally, the 我的树洞 check requires both "树洞新帖" and "阿木" through TestBackend.shown. That proves the chosen anonymous name travels with the post and comes back in the user's own list. I also update the class comment to say that names are anonymous and that a reload counts the hug. If the app currently shows the username or drops the count on reload, the screens involved probably need a look, but the test is the thing I am tightening here.